Visibility in the exam presenters and the settings update check is set with raw integers 0 and 8, sometimes behind comments explaining what they mean. Readers have to remember Android's constant values. The calls should say plainly whether a view is shown or removed from layout, with no change in behaviour.

In LiveCountdownListener, the retry button's visibility is decided through two local variables: iv_exam_live_stu_retry, assigned the same field in both branches, and an int that is 0 when act.retryCount is below 1 and 8 otherwise. Both branches then share one setVisibility call. The only thing that really varies is the visibility, so I'll collapse this into a single call on act.iv_exam_live_stu_retry with a conditional that picks View.VISIBLE or View.GONE. That lets me drop the ImageView import and import android.view.View instead. The condition stays retryCount < 1, so the button still shows only when no retry has happened yet.

The same literal-to-constant cleanup has to happen in the other presenters and in UpdateChecker. Once the constants are in place, comments that exist only to say "0 is View.VISIBLE" are just noise, so I'll trim them and keep any part that explains why. Nothing here changes behaviour, so no new test is needed. At most, a check could confirm the retry button is gone once retryCount reaches 1.